When an OrthoANIu value is stored for a pair of project uids, the loop in UpdateGenomeDistance works out the smaller-first ordering of that pair three separate times. This is repetitive and easy to get out of step. The ordering should be worked out once per pair, with no change in behaviour.

Right now, for each parsed line, the code calls Math.min and Math.max on project_uid1 and project_uid2. It does this once for the lookup through dao.getGenomeDistanceEntityByPairUid and again for setProject_uid1 and setProject_uid2 when no row exists yet. All three give the same result. But if someone later edits one call and not the others, the lookup key could stop matching the stored key, and the code would quietly write duplicate rows instead of updating the existing one. I'll compute smaller and larger once, as local ints, right after orthoANIu is parsed, and use them in all three places. I'm not moving this into a helper method, because the logic only appears in this one spot.

Behaviour stays the same. When both uids are equal, min and max are equal too, just as before. Nothing else has to change. A test should check that a line with the larger uid first updates the existing smaller-first row and does not add a new one.